Several wallet ticket rules misbehave for real inputs. A V2 contract that has not started yet, or has already ended, is still validable when the check has no context date. Appending a punch that has no information fails outright. A punch's line is lost because events carry it under "lineCode". Appended punches do not start the accounting limit period. Weekly capped durations, plain millisecond durations and week-based operation availabilities compute wrong dates or fail. All of these should behave correctly, because they decide whether a rider's ticket is accepted.

In ProtoV2Algorithm's check, the CONTRACT_START_DATE_LATER and CONTRACT_END_DATE_EXCEEDED checks only run when context.date is non-null. The comparison already uses `now`, which is probably the context date falling back to the current time. Requiring a context date therefore just switches the date checks off for callers that omit it. I plan to drop the context.date condition and keep the null checks on the state dates.

On append, both algorithms evaluate `!event.information?.unaccounted!!`, so a PUNCH with null information throws. The V2 comment even states that requirement. A punch without information should simply count as accounted, so I plan to test `unaccounted != true`. In that same accounted branch I also need to record lastAccountedPunchAt. Otherwise a freshly appended punch does not open the accounting limit period, and a second punch inside it would be accounted again. The last punch line code is read from the location key "line", but events store it under "lineCode". Today it becomes the string "null" and the backtrack check cannot work, so I plan to read "lineCode" in both V2 and V3.

In the V3 contract end computation, the branch compares contractDuration to the literal "number", which never matches a real value. I plan to detect a plain numeric string with toLongOrNull and add it as milliseconds through Period(long), keeping the minus-one-millisecond end. The capped ISO unit resolver returns an empty string for weeks, so "ISO:P1W#CAPPED" has no usable unit. It should return "week". The operation-span code also calls startOf with an empty string in two places where the start of the week is meant, so I plan to pass "week" there too.

The next-availability computation builds a Joda Interval from the start of the initial date's week to the date. When the rule's fromDate is in a later week, the initial date is fromDate's week start, which comes after the date. Interval rejects an end before its start, so this probably throws. A Duration between the two instants gives a negative minute count instead. The code after it still needs a look, to confirm that the first unfinished span is then found in the later week.

The test helper `event` needs a way to choose the location key, so I plan to give it a lineKey parameter that defaults to "line". For V2, a contract starting tomorrow, checked with ctx(null), must fail with CONTRACT_START_DATE_LATER. For V3 appends, a null-information punch appended with "lineCode" should have these effects. A lookup five minutes later shows 4 remaining punches out of 5. A check at 30 minutes on another line is marked unaccounted. A check at 5 minutes on L1 in the opposite direction fails with CONTRACT_BACKTRACK_FORBIDDEN.

The operation availability test uses spans of Monday 09:00 to 11:00. An open rule must be validable at the reference time. A rule starting one week later must fail with CONTRACT_AVAILABILITY_NOT_ONGOING and report its next date as 09:00 that later day. The capped-duration test gains two cases. A capped week must end one millisecond before 2024-03-11. A duration of "3600000" must end one millisecond before the hour.